On the delete-account screen, tapping the active-subscriptions entry should open a screen listing the signed-in user's current plans. Today the tap points at a screen referenced only by a hard-coded name, so it is unreliable and can fail to open.

Right now the subscription row's click listener in `DeleteAccountActivity` builds its Intent with `setClassName` and a literal string naming `religious.connect.app.nui2.subscriptionScreen.ActiveSubscriptionsActivity`. The compiler never checks that string. Since that screen is only now being written, a tap probably throws `ActivityNotFoundException`. A future rename or move would break it silently in the same way. I am writing the activity in the subscriptionScreen package, importing it, and passing the class literal to the Intent constructor. A missing or renamed target then fails the build instead of the tap. Keeping the string form would only hide the dependency.

`SubscriptionFragment` opens the same target through a string, so it gets the same fix. `RegistrationFragment` and `NewMoreFragment` reach the legal screens the same way, so I am converting those too. The new activity still needs a manifest entry, which I need to confirm.

A test should cover three things:
- Tapping the row launches the new activity.
- The activity shows the empty-state text when no plan has a subscription package.
- It falls back to the stored profile when the myDetails call fails.